Software connectors in a composition cannot yet refer to a port interface mapping, so a connection between ports with differing interfaces cannot say which mapping applies. Connectors should be able to hold that reference. Because the model's features are numbered by position, every subclass of the connector must keep resolving its own features correctly once the base class has more of them. The assembly connector matters most. Its provider and requester, including their aliases through the generic assembly connector interface, must still read, write, unset, report set-state and fire notifications under the right feature identity. Bidirectional provider and requester links must also stay consistent.

In `AssemblySwConnectorImpl` every feature is addressed by a hard-coded integer. The provider reference is 22 and the requester is 23. These ids appear in the `ENotificationImpl` events, in the `eInverseAdd`/`eInverseRemove` cases and in the `EOPPOSITE_FEATURE_BASE - n` offsets passed to the opposite end. Ids 20 and 21 are a second pair that `eGet`, `eSet`, `eUnset` and `eIsSet` map onto `getRequester`/`getProvider`. The base/derived id translation for the generic connector interface maps them to its local ids 6 and 7. For `eIsSet`, 20 and 21 go through the getters, and 22 and 23 test the fields directly.

The base class is gaining features. `SwConnectorImpl` gets a `mapping` reference to `PortInterfaceMapping` at id 20. Its container feature to `CompositionSwComponentType` moves from 18 to 19, and its variation point moves up from 19. The same one-step shift appears in `DataPrototypeImpl` and `SwComponentPrototypeImpl`. That probably means a common ancestor also gains a feature, though I still need to check which one. Together these push every feature the assembly connector declares up by two. If this class keeps its old numbers, id 20 would mean the requester here but the mapping in the base class. Notifications would report the wrong feature, and reflective access would hit the wrong slot. That corrupts serialisation and any adapter that listens by feature id.

So I shift every id in this class by two. The interface-alias pair becomes 22 and 23, and the real provider and requester become 24 and 25. That covers the notification ids, the inverse-add and inverse-remove cases, the opposite-base offsets, and the four reflective switches. In the two id-translation methods only the entries for the alias pair change, to 22 and 23. The entries for 7, 8 and 9, which map to 3, 4 and 5, stay as they are because those ids sit below the point where anything was inserted. I could replace the literals with package constants, but every other generated implementation here uses literals. Mixing styles in one class would make the next regeneration harder to compare, so I stay with the established form.

The hazard is a partial shift. A single stale 22 or 23 left in `eInverseAdd` would send the inverse removal to the wrong feature on the opposite object. That would silently leave the old provider still pointing back at this connector. The offsets given to `eInverseRemove` on the old provider and requester must match their new ids exactly. The alias ids must still route to the same getters and setters as before: 22 to the requester and 23 to the provider. The real ids must keep the direct field checks in `eIsSet`. Anything beyond the connector's range still falls through to `super`, which now owns 20 and 21.

Other subclasses of `SwConnectorImpl`, such as delegation connectors, probably need the same shift, and so does whatever package or literal definitions assign these numbers. I need to go over each one and confirm every class's ids agree with the package's feature ordering. The `CompositionSwComponentType` side of the container relationship also has to use the new container ids.

A test should set a provider and a requester on an assembly connector and read them back through `eGet` with the features taken from the package, not from literals. It should check that notifications carry the expected feature. It should also reassign the provider and confirm the previous provider no longer refers back to the connector. A final check should confirm that setting the new mapping on an assembly connector leaves its provider and requester untouched.